The user-type screen still looks up its child views through the in-house view finder helper, and so do several other bindings and fragments across the project. That duplicates behaviour the AndroidX view binding library already provides, and it forces us to keep maintaining our own copy. The screen should rely on the standard library lookup instead, with exactly the same behaviour as today: the same views are found, the same binding is built, and a missing id is reported the same way.

Right now UserTypeFragment inflates R.layout.fragment_user_type and then looks up imgBack, tvCitizen, tvGCC, tvLetGetStarted and tvVisitor one after another through ViewFinder.findChildViewById. Each lookup sits inside the null check of the one before it, and missingId is moved forward before each step so the first missing child is the one reported. Once all five are found, a PackageItemBinding is built from the root cast to ConstraintLayout. The only thing that needs replacing is the helper that does the lookup.

AndroidX has ViewBindings.findChildViewById with the same (View, id) shape and a nullable result. That means I can swap the import and the receiver at each call and leave the casts, the nesting and the missingId bookkeeping alone. Rewriting the method as plain findViewById calls, or as a different early-return shape, would be a larger change than the goal needs. Sibling bindings still call ViewFinder.findViewById. Those move to ViewBindings.findChildViewById as well, and their ViewBinding imports move to androidx.viewbinding.ViewBinding. One fragment also switches its resource helper to ContextCompat under an alias. I probably still need to make sure the viewbinding artifact is a dependency of this module, and to look for any remaining users of the old ViewFinder before it can go.

There is one behaviour point to confirm. The library helper searches every direct child of the root and all of that child's descendants, skipping only the root itself. The old helper may have also checked the root itself, so an id on the root could stop resolving. A test should inflate this layout and check that every field is non-null. It should also check that a layout missing one of these ids still makes the fragment report that same id.